The Robolectric test base only lets tests start a new game and inspect dialogs and overlay panels. That covers the pet overlay but not the control screen. There is no easy way to reach a state where the first growth tick has happened, to open the control screen from the pet's menu, to simulate a device with no network, to read an alert dialog's title, or to read text from an activity. New tests for the control screen, the overlay and the game rules each need these steps. Without shared helpers, every test class would repeat fragile setup code.

Right now GameTestBase can start a new game and wait until the app is alive and PetSpritePanel.Current exists. It can find the dialog that is showing and read an AlertDialog's message from android.R.id.message. It can press dialog buttons, collect overlay panels, and read text from a View root. The tests I am about to write need more than that. ControlScreenTest opens GameOperActivity and reads its fields. PetOverlayTest checks status icons after the first tick. GameRulesTest drives growth ticks. All three start from the same state: a new game whose first tick has already run.

The first tick is asynchronous. Placing the pet asks for a tick, and for a fresh pet that tick adds the hungry icon to the statusPanel. So the reliable signal is the child count of R.id.statusPanel reaching 1, and I wait for it with host.runUntil and a 3000 ms limit. A fixed sleep would be wrong here. I return the ViewGroup so PetOverlayTest can check the icon without looking it up again. The count is exactly 1 only because a new pet is hungry and nothing else. If the starting stats change later, this wait needs another look.

To open the control screen I copy what a user does. I send an ACTION_DOWN to R.id.imgMenu at (5, 5), settle, and take host.front() as a GameOperActivity. This tests the real route from the menu to the screen, which starting the activity directly would skip. The cast fails loudly if some other screen comes up, and that is the failure I want. For no network, I use ShadowConnectivityManager to clear the active network info and set the Wi-Fi and mobile entries to null. Clearing only the active network might still leave getNetworkInfo(TYPE_WIFI) reporting a connection. The app probably checks one of these before its online coin features, but I still need to confirm which one.

shownTitle reads the title from ShadowAlertDialog.getLatestAlertDialog(), because the title is harder to reach through views than the message. The text overload for an Activity goes through the decor view, so tests can write text(screen, R.id.tvCoinsNum). The imports for Activity, MotionEvent, ViewGroup, ConnectivityManager and the two shadows come with these helpers. The tests that use them should pin down exact values: the 20 starting coins, the pet's stats on the control screen, the hungry icon after the first tick, and dialog titles when the network is cut.